When the image viewer saves a picture from an archive, its progress dialog shows a cancel button, but pressing it only closes the dialog. The extraction keeps running, so a pending overwrite prompt can still write the file afterwards. Cancel should stop the viewer's save the way it already stops explorer tasks: nothing gets written, and the usual cancel toast is shown.

Today the cancel listener on the ProgressDialogFragment only knows about ExplorerFragment listeners. For those it stops the running task, and for an ArchiveExplorerFragment it also calls fileManager.cancel with operationId. Any other listener falls straight through to dismissAllowingStateLoss. The image viewer's save runs as a task that the viewer tracks by threadId on its taskRunner, so with the viewer as listener nothing is cancelled. I'll add a branch: when listener.value is a TortedorImageViewerActivity, call viewer.taskRunner.cancel(viewer.threadId), then dismiss as before. I'm keeping the type check in the fragment rather than adding a cancel interface, because it matches the existing explorer branch. taskRunner and threadId need to be reachable from this package, which still needs a look.

The tricky case is cancelling while the check dialog is open. The save's answer must then write nothing, and onFailure2 should show the cancel toast for the extract action. That probably relies on TransferBridge handing the answer callback itself to the executor rather than a method reference, so that the cancel can be seen. The test should save once, take the new-name option, and save again. Then it presses the progress dialog's negative button, answers the prompt, and checks both the cancel toast and that the folder still holds only "b (1).png" and "b.png".